The category tiles in the grid are drawn by a renderer class that works directly with the composer and a hand-written "changed" bitmask to decide whether to redraw. That makes it hard to read and easy to break: a wrong mask silently skips or redraws tiles, and callers have to pass composer state by hand. It should instead be an ordinary composable called from grid item content, taking only the item scope and the index. Tiles must look and behave exactly as today: same image, placeholder, padding, rounding and click.

Today `CategoryItemRenderer` implements `Function4<LazyGridItemScope, Int, Composer, Int, Unit>`. Its `invoke` builds a `dirty` value from `changed`. If the 0x70 bits are clear, it asks `composer.changed(index)` and ORs in 32 or 16. It then renders only when `(dirty and 0x2D1) != 0x90` or the composer is not skipping, and otherwise calls `composer.skipToGroupEnd()`. The scope parameter `p1` is never compared. The render path itself is ordinary: it takes `categories[index]`, builds a Coil `ImageRequest` with crossfade, loads the `ps5_image` placeholder, and shows an `AsyncImage`. Even indices get 16dp start and 4dp end padding, odd indices the reverse. The image has a 1:1 aspect ratio, 8dp rounded clipping, and a click that reports the captured category.

The trouble is the hand-rolled skipping protocol. The masks and magic numbers are a private contract with the Compose runtime. Nothing checks them, and every caller has to supply a composer and a changed int correctly. Sibling classes in the same area carry the same pattern with different masks: `CategoryGridItemRenderer` uses 0x2DB against 0x92, while `FeaturedCategorySection` and `SpacerItemLambda` use 0x51. That shows how easily these drift apart.

I'll turn `invoke` into a `@Composable operator fun invoke(p1: LazyGridItemScope, index: Int)` on a plain class, and swap the `Composer` import for `Composable`. The compiler then generates the group and skip logic itself. Patching the masks would be the other option the code invites, but it keeps the fragile contract alive, so I'm not doing that. I also keep the class rather than a top-level function. That way `categories` and `onCategoryClick` stay bound at construction and existing construction sites keep working. The sibling renderers get the same treatment so the whole section is consistent.

Edge cases stay as they are. An index outside `categories` still throws. The click still reports the model read at render time, not whatever sits at that index later. The even/odd padding split is untouched. Whether a given tile skips is now decided by the compiler's own stability analysis rather than the hand mask. That probably means slightly different skip behaviour, but not different output.

Call sites that invoked the renderer with explicit composer arguments must now call it from composable item content with just the scope and index. I still need to check how the grid wires these renderers in. A UI test should pin down the outcome: a tile renders for each index; even and odd tiles get the mirrored 16dp/4dp padding; and tapping a tile passes the matching `CategoryModel` to `onCategoryClick`.